In the activity group list adapter, the second parameter of getGroupView is named isLastChild, but the framework passes the group's expanded state there. The name misleads anyone reading the indicator-rotation logic. It should be renamed so the code says what the value actually means.

Right now getGroupView in ActivityExpandListViewAdapter takes a boolean called isLastChild. It uses that flag to rotate iv_activitygroup_groupindicator to 180 or 0. The comment just above that rotation already says the framework passes the group's expanded state in this parameter. So the behaviour is correct, but the name contradicts the comment and the meaning. BaseExpandableListAdapter's getGroupView signature declares this parameter as isExpanded. The name isLastChild belongs to getChildView and was probably copied over by mistake.

The fix is a pure rename to isExpanded, both in the signature and at its one use in the rotation ternary. Behaviour does not change: expanded groups still rotate the indicator 180 degrees and collapsed ones stay at 0. The override still matches the superclass, because Java ignores parameter names. No callers need to change. Any test would only check the unchanged rotation for expanded and collapsed groups.